The Dropbox drive-row test opens its own HTTP connection and reads the Location header to find the sign-in redirect. Other drive tests already share a helper for this that also checks for a 302 and disconnects. The row test should follow the redirect the same way, so the tests agree and no connection is left open.

In DropBoxDriveRowTest, the test clicks the Dropbox row, follows to LoginDropBoxDriveActivity and takes the WebView's last loaded URL. It then opens an HttpURLConnection with redirects turned off and reads "Location" straight away. It never checks the response code and never disconnects. DriveTestSupport has redirectOf, which checks for a 302 and disconnects in a finally block. That helper is now moving into AppTestSupport as a public method, so the ui.drives tests and the activity tests can share one copy. Wait helpers are being merged there the same way, with waitFor giving way to await. I can call AppTestSupport.redirectOf here and drop the HttpURLConnection and URL imports.

The helper returns null when the answer is not a 302. The first assertTrue would then fail by throwing a NullPointerException rather than showing a message. That is still a failure, which is right. The test should still pin down two things: the redirect starts with NetdiskDropBoxDriveUtils.REDIRECT_URI, and the WebViewClient overrides loading it.